The profile listener code is harder to read than it needs to be. The reselect handler stores the profile's RecyclerView in a variable called `scrollView`, casts it to a type it probably already has, and compares its scroll state to a bare `0`. The upload-result handler uses unclear names like `each` and `uriPath`. Please make the names and checks say what they mean, without changing how scroll-to-top or upload handling behaves.

In the fallback branch of the reselect handler, `fragment.binding!!.recyclerView` is cast with `as RecyclerView` into `scrollView`. Its `scrollState` is then compared to `0`, and a comment explains that this means `RecyclerView.SCROLL_STATE_IDLE`. The binding property is probably already typed as a RecyclerView, so the cast is likely redundant; I'll check that it compiles without it. I'll name the local `recyclerView` and compare against `RecyclerView.SCROLL_STATE_IDLE` directly. This is the same value, so `resetFragmentState` and the `SCROLL_TO_TOP` analytics event still fire only while the list is idle.

In `onActivityResult`, I'm renaming the parameter `each` to `result` and `uriPath` to `uri`, since the value is a Uri, not a path. The flow stays the same: the cast to `UploadResult`, the error check, resolving the display name before the scheme check, both calls to `handleUploadedUri`, and the catch that prints the exception. `ImagePickCallback` gets the same cleanup: the redundant `bottomSheet` alias is dropped and `sheet` is used directly, which keeps the two handlers consistent. Because these are renames and a constant swap, a test should check that behaviour is unchanged. Scroll-to-top should reset state and log the event only when the scroll state is idle, and a successful upload result should still be passed to `handleUploadedUri` for both content and non-content URIs.